The one-week constant that gates the store-rating prompt in SolicitacoesActivity is called UPDATE_INTERVAL. That name suggests a refresh or sync period, so readers misread what the check does. The name should say that it is the minimum gap between rating prompts. AprovacoesActivity should use the same name, and behaviour must not change.

In SolicitacoesActivity, UPDATE_INTERVAL holds 7 × 24 × 3600 × 1000L, one week in milliseconds. Its only use is the rating check. There, avaliaLoja must be below 3, and dataAvaliaLoja must be 0 or more than that interval older than System.currentTimeMillis(). Nothing here updates or polls anything, so the name misleads. AprovacoesActivity declares its own UPDATE_INTERVAL as 1000 * 60 * 60 * 24 * 7 for the same rating check, so I'm renaming both to RATING_PROMPT_INTERVAL to keep the two screens consistent.

This is a pure rename. The values, the strict greater-than comparison, the limit of three prompts and saving the counter before the dialog shows all stay exactly as they are. I'm not merging the two constants into a shared place. The two expressions are also written differently: the AprovacoesActivity one multiplies in int arithmetic before widening, though that still fits in an int. Both are out of scope. Each constant is private, so only its own class refers to it, and the compiler will catch any reference I miss. A test, if added, should only check that the prompt is still gated at one week and three showings.